The email test helper is supposed to send a PNG attachment, but the message that arrives has no file attached. The composer opens with recipient, subject and body filled in, and the image is just dropped. I want the email app to receive the image as a real attachment. The chooser should still offer only apps that handle mailto, so the test exercises an actual email send.

Right now the method builds a content URI for the PNG with FileProvider.getUriForFile and then throws the result away. It opens a chooser around a bare ACTION_SENDTO intent whose mailto: URI carries subject, body and an "Attach=" query parameter holding the raw file path. Email apps don't treat that parameter as an attachment, and nothing grants them read access to the file, so the image never shows up. The recipient, subject and body make it through only because the mailto handler parses those fields.

I'll keep the provider URI and put it on an ACTION_SEND intent as EXTRA_STREAM, typed "image/png". The address array, subject and body go into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. A plain ACTION_SEND would widen the chooser to every image sharer. To avoid that, I'll set the existing ACTION_SENDTO mailto intent as the selector, which keeps resolution limited to mailto handlers. The mailto URI can stay as it is. The unused dynamicMessageRecipients array is left alone.

One edge case: if the path isn't covered by the provider's configured paths, getUriForFile still throws before the chooser opens. A test should check that the chosen app gets EXTRA_STREAM with the content URI and the read grant, and that the chooser lists only mailto-capable apps.